Tapping a post's author should open that user's centre on their posts. Today the centre for someone other than the signed-in user probably fails to show their posts, or loads the signed-in user's. Visiting another user should show their own posts, loaded for their uid.

The centre is opened with the user id in "ji", the jump type 41 in "jt", and a page index in "lorbenix_mate_center_item_index". An author link passes index 1. For another user, the posts page is the only page the centre has, so an index that fits the signed-in user's page layout probably points past the end. The other likely fault is that the posts request reads the uid from the signed-in account instead of from "ji". I still need to read LorbenixMateCenterActivity to see which one it is, and it may be both. The fix should map the requested index onto the pages this user actually has. It should also use the visited id for the request, and not special-case jump type 41.

The test signs in as uid 100 and opens the centre for 101 the way an author link does. It waits until the posts text "帖子内容 201" appears. It then checks that the last request to app/gameclient/api/miyou/u carried uid 101, not the account's 100. Both faults would fail one of these checks.